When requests to the status.cgi endpoint fail with an EOFException or in the other error path, an internal error is still reported through the message helper. Failures of status.cgi polling should be left out of user-facing error reporting, as the code already tries to do.

In both exception handlers of SVHttpClassWorker, the check meant to skip status.cgi calls tests urlConnection.getRequestMethod().matches("status.cgi"). The request method is an HTTP verb such as GET or POST, so it never matches that pattern. The negation is therefore always true, and every failure, including status.cgi ones, ends up in messageHelper.setInternalError. The value that can actually identify the endpoint is the URL path, so I'll test urlConnection.getURL().getPath().contains("status.cgi") in both places.

I use contains rather than matches because matches needs the whole string to match, and the path probably carries a leading slash and directories. Matching on the path rather than the full URL keeps query strings and hosts out of the decision. The null guard on urlConnection stays as it is. A test should check that an EOF or other failure on a status.cgi URL sets no internal error, while the same failure on another path still does.